The course list screen's code is hard to follow because its local names say nothing about what they hold. The two price dialogs for original price ("销售原价：") and discount price ("销售折扣价：") are named as if they were time pickers. The course query method takes parameters called one, two and p, although they are the first-level classify id, the second-level classify id and the page number. The Gson type token is called a list type but describes a single ClassInfo. I want the names to match their meaning, with no change in behaviour, so the next person reading or fixing this screen doesn't get misled.

In the item child-click handler, both cases build a SetTimeDialog. In the R.id.lay_xsyj case the local is timeDialog, and its title is "销售原价：" (original sale price). In the R.id.lay_xszkj case the local is timeoption, and its title is "销售折扣价：" (discount price). Neither one has anything to do with time. The class name SetTimeDialog is probably reused as a generic input dialog, but renaming the class would spread past this file, so I'm leaving it alone. I'm only renaming the locals, to originalPriceDialog and presentPriceDialog. Each is used just for setContent("") and showDialog() after construction, so the rename stays within each case block.

getData(String one, String two, int p) puts its arguments straight into the map under the keys "oneClassifyId", "twoClassifyId" and "page". Renaming the parameters to match those keys makes the method read correctly, and the map.put calls that use them change with them. The string keys must stay exactly as they are, because they are the request fields. The parameter names don't affect callers in Java, so call sites need no edits. Still, I should check that nothing inside the method's body, such as the type "0"/"1" branches further down, refers to p, one or two. Any such reference would fail to compile after the rename, so it needs a look and an update.

In onSuccess, the TypeToken for ClassInfo is held in listType, but it describes a single ClassInfo object and not a list. The list lives inside it, in getDataList(). Calling the local type removes the hint that Gson is producing a List. The fromJson call is updated to use the new name.

This is renaming only. Logic, request keys, dialog titles and the page-1-replaces/later-pages-append behaviour all stay the same. There's nothing new to unit test. The check is that the code compiles and that the screen behaves exactly as before: both price dialogs open with their titles, the list loads for office ("0") and dealer ("1") users, and paging still appends.